On the attendance home screen, the monthly summary can show duplicated rows. If the monthly data arrives more than once for the same month, seven more rows get appended under the existing ones. The month list should always show exactly one set of rows for the current month, however many times its data is received.

Today setMonhtData builds seven maps (map1 through map7) from the response and appends them to monhtList, then calls notifyDataSetChanged. It never empties the list itself. It relies on the date observer, which clears monhtList and refreshes the adapter before calling model.getMonthly. That covers a month change, but a second response for the same month, from a repeated request or a refresh that skips the date observer, finds seven rows already there and appends seven more. The comments in both places already note this dependency.

The fix is to clear monhtList at the top of the append sequence in setMonhtData, so each response replaces the contents. I keep the clear in the date observer. Its job becomes hiding the old month's rows while the new month loads, not preventing appends, and I update both comments to say so. A test should feed setMonhtData twice for the same month and check that monhtList holds exactly seven entries. It should also check that a month change followed by a response leaves only the new month's seven rows.